The class that plays an Animation track from a start time is named Animation2. The name reads like a second version of Animation and hides that it is a playback wrapper. Give it a name that says what it does, and update every use in Board, Unit, MovingSprite, Game and GameContext so the code stays consistent and easier to read.

Animation2 holds a track (an Animation), a startTime that defaults to UNSET (-1) when none is given, and a result field. Game.animHits calls getFrame on it. So it is the player or cursor over shared sprite data, not another kind of animation. The "2" suffix suggests a sibling or successor type, which misleads anyone reading Board's introAnim, outroAnim and slots, or Unit's bodyAnim, headAnim and effectAnim. I'm renaming the class to AnimationPlayer. That matches the existing field names heroPlayer, explosionPlayer, uiFlatPlayer and introPlayer in GameContext.

This is a pure rename. Both constructors keep their signatures and behaviour, including the one-argument form that leaves startTime as UNSET. The file moves to match the class name in the same package. In Board, the field types, the slots array allocation and the constructor calls all change, and the same applies in every other file that uses the class. The compiler will catch any reference I miss. No behavioural test is needed beyond the build passing and animations still playing as before.